The client base class and its URL helper currently live under the rest.client package. They should be reachable from the dmn.ext.client package, so that domain extension code can call other REST servers without depending on the REST layer. This file, a private-logins client, has to follow.

This class logs in to a storage device through its private-logins endpoint. It extends ClientFunctionBase and builds its paths with CreateUrlUtils, and it imports both from com.elbelio.hscs.focus.rip.rest.client. Those two types are being set up under com.elbelio.hscs.focus.rip.dmn.ext.client.base and com.elbelio.hscs.focus.rip.dmn.ext.client.utils. The new CreateUrlUtils builds configuration, objects and proxy paths from the configured context path and takes a HostInfo. So the only thing to change here is the two import lines. The class body and its other imports, such as RestCipherProxyException and RestError, stay as they are.

I am not leaving a delegating copy in the old package. Two copies would drift apart. The same swap has to go into every other client that imports the old classes, such as the version, server-time, authentication and job clients. After that I still need to check that nothing references rest.client any more. A compile of the whole module shows that. An existing login test should pass unchanged, including the request URL that CreateUrlUtils builds.